The design-system theme accessor in `com.zaltavia.mobile.picasso.design.language.v2` is being renamed from `AdsV2Theme` to lowercase `adsV2Theme`. Screens such as currency search still import and call the old name, so they need to switch over to keep compiling against the design library.

SearchCurrency reads its surface colour and spacing through `AdsV2Theme`: `colors.backgroundBaseSurface` for the Column background, and `spaces.dp12` for the vertical arrangement. The design-language package now exposes the accessor as `adsV2Theme`, which is probably meant to follow member-naming conventions rather than type naming. The capitalized import no longer matches, so the file has to import and use the lowercase name. The same switch is going through other consumers: the price footer, the inline price chips filter, the price option buttons, the privacy consent activity and the text search container. So this is a mechanical rename, not a behaviour change.

I keep the call shape as it is (`.colors.…`, `.spaces.…`) and only swap the identifier. Wrapping it in a local alias would just hide the rename. The unrelated `background` color import stays. Nothing about layout or colours should differ, so there is no new test logic. The existing UI or screenshot tests for this screen only need to compile and render unchanged.